Subscription handling is inconsistent. Fragments and callbacks add their Rx observers to the owner's disposable container through several duplicate helpers that live in different extension modules, such as extensions, app.extensions and utils. Every caller should use one shared helper from the app's util package, with the same behaviour. This keeps a request's lifetime tied to its owner's subscriptions and leaves one place to maintain.

In RequestCardFragment, three places build a request chain that observes on AndroidSchedulers.scheduler and subscribes on Schedulers.io(). Each then stores the observer with subscriptions = subscriptions.addTo(observer), imported from extensions.addTo. Other classes do the same through Extensions, CommonExtensions, DisposableExtensions, DisposableExtensionsKt, RxExtKt or utils.Extensions. Each of these is a separate copy of one operation, so behaviour can drift and it is unclear which one is canonical.

I'll switch each call site to plus from air.com.my.callefen.util and keep the reassignment pattern. The existing comment says the return value is the collection to keep, so the shared helper must likewise return the container to store back into the field, whether it is the same CompositeDisposable or a new one. If it is new, earlier disposables have to go with it. The comment in the first block still names addTo and needs a look. The Java callers reference the helper as ExtensionsKt.plus, so the imports there change as well. A test should check that after the call the stored container holds the observer, and that disposing the owner's subscriptions disposes the in-flight request.